The leaderboard winner row no longer builds against the shared APIs it calls. Several helpers and models it depends on now use different parameter names or forms. These include the activity lookup used for the analytics view model default, the page-load analytics call, the story-ring and plain avatar composables, the story tracking properties, the user event model, the preview player DTO and the theme's light-mode check. The winner row, its details and its previews should compile again and keep the same behaviour, in step with the other leaderboard screens that are moving to the same API.

Right now `WinnerRow` and its neighbours call shared code using the old shape of each API. The analytics view model default runs `findActivity(LocalContext.current)` as a free function. The page-load event goes out through `sendPageLoadEvent(includeTourId, values, pageArea)`. `PlayerStoryRingAvatar` and `PlayerAvatar` get arguments such as `dayIndex`, `storyId`, `countryCode`, `storyRingVisible` and `playerId`. `WSCStoryEventTrackingProperties` is built with `tourCode` and `tournamentYear`. `UserEvent` is built with `type` and `attributes`. The preview fills `fullName` on the player DTO. `WatchHighlightsButton` calls `isLight()` as a function. Those declarations have changed, so each of these call sites now fails to compile.

The cause is simple: shared signatures were renamed and this file was not updated with them. The other leaderboard files touched alongside this one move to the same forms. They use `LocalContext.current.findActivity()`, `UserEvent(pageArea, propertyValues)`, and story tracking fields `tourId` and `tournamentId`. I want this file to match them rather than stand alone.

I fix this at the call sites, adopting the new names and forms. Other options would be adding shims or keeping the old names as overloads, but that leaves two spellings of the same API across the leaderboard. `findActivity` becomes an extension call on the context and `isLight` becomes a property read. For named arguments I keep each value that is passed today and change only the label it goes under.

A few of the resulting pairings read oddly. `leaderboardId` goes into `playerStoryRingEnabled`, `inStoryEnabled` into `flagUrl`, `winner.id` into `headshotUrl`, `winner.country` into `tourCode`, and the preview name into `countryName`. I can't tell from here whether the renamed parameters really carry those meanings. That needs a look against the actual declarations before I treat this as purely mechanical, since a type mismatch would surface at compile time but a same-typed mismatch would not. The `pageArea = "leaderboard_winnner"` spelling on the page-load call is left as it is. There are also further files in the project that may call the same APIs and still need the same update.

For tests, compilation is the main gate. Beyond that, I want the winner tap path to still fire the page-load event with tournament values included and the `leaderboard_winnner` page area, and only when `enabled && !isWinner`. The story-ring click should still record `storyActionButtonTapped` with the current tour and leaderboard ids. The view-profile `UserEvent` should still carry `SelectionName` `view_profile`, `PageName` `leaderboard` and `PageSection` `winner`. `PreviewWinnerRow` should render with a name and flag in the expected places. `WatchHighlightsButton` should still invert its colours between light and dark themes.